The lava crystal monster gets a different entity ID on every launch, so client and server disagree and it fails to sync in multiplayer. It needs a stable ID that is the same each run. Its fall handling should also skip the usual superclass fall behaviour.

Right now `preInit` sets `id` from `MathHelper.func_188210_a().hashCode()`. Sibling classes describe that call as the hash of a fresh random UUID. So `mobid` and the ID passed to `EntityRegistry.registerModEntity` change on every start, and two processes never agree. I considered deriving the ID from the registry name instead, but hash codes can still collide across mobs. A plain fixed number is clearer, so I give this mob 7. The other mobs take their own small numbers (2–6, 8, 9, 11 among those I'm touching). I still need to check that no further entity in the mod reuses 7. Once the random call is gone, the `MathHelper` import is unused and goes too.

The fall override currently calls `super.func_180430_e(l, d)` after its local position bookkeeping. I drop that call so the parent's fall handling no longer runs, which probably means no fall damage, matching the other mobs. A test should check that the registered ID is 7 on repeated launches and is unique among the mod's entities.